The test for the older home screen resuming only checks that two drawer views exist, which any inflated layout satisfies. It should prove that resuming rebinds the drawer and still hides the favourite-location item this screen does not offer, so a regression is caught.

Right now olderHomeScreenResumesWithItsDrawer signs in a rider, builds HomeActivity through setup, pause and resume, and asserts that tv_drawerMyWallet and tv_drawerLogout are non-null. That passes as long as the layout inflates. It says nothing about what onResume does when it binds the views again. If that rebinding stopped hiding the drawer entries the older home screen lacks, the test would still pass.

I want the assertion to check an observable effect of the resume path. The visibility of tv_drawerFavoritLocation should equal View.GONE. HomeActivity probably sets that during binding, but I still need to confirm it does so on every onResume and not only in onCreate. I'll update the comment to say what is now checked and import android.view.View. I also need to check that assertEquals is statically imported in this class. If it isn't, I'll add it.